The overlay's window-insets listener in InsetsTracker is a class named h_2, and that name says nothing about its purpose. Give it a descriptive name so readers can tell it handles applied insets for the overlay view. Behaviour must stay the same.

InsetsTracker attaches an invisible overlay view. It sets willNotDraw on it and then registers two things: a WindowInsetsAnimationCompat callback and an apply-window-insets listener built as new h_2(this). The animation callback is an anonymous class with comments explaining what it tracks. The insets listener is only visible as h_2 in the mraid package, so someone reading the tracker cannot tell what it does without opening that class. Giving it a descriptive name like OverlayInsetsListener fixes that. It says the class listens for insets on the overlay, which is its only role here.

I'm keeping it a separate class rather than inlining it as an anonymous listener next to the animation callback. That keeps this change a pure rename and avoids moving logic around. The class's declaration and file have to be renamed too, and any other references need updating. I should search the project for them. Since behaviour doesn't change, the existing tests should still pass. Compiling with no references to h_2 left is the main check.